The ROM detail screen dispatches all of its work through bare integer codes: 601–608 and 1015/1016 for requests and replies, 1023/1024 for network and server failures, 1 for image refresh, 704 for download progress, 1201 for opening the download link, and -1/-3 for dialog buttons. The same numbers reappear in other activities, so they cannot be read, searched or kept in step safely. The codes should be named, shared across screens and used consistently, including in the comments that mention them, while every request, reply and error path behaves exactly as it does now.

Right now the activity's handler switches on raw numbers, and inflateByJson both tests the `what` value it gets back and posts follow-up messages with the same literals. Requests pass the code into URLDataThread: 1015 for the detail, 606 for the score, 601 for comments, 604 to submit a score, 602 to submit a comment. The reply comes back with that code, and the parsing branch re-posts it or its failure partner, such as 607, 608, 603, 605 or 1016. The `type` argument is compared against 3, 1 and 2. isShown checks for observer type 2, and the dialog callback compares `which` against -1 and -3. Comments throughout refer to cases by number, such as "the 606 case" and "the 1015 case".

The problem is not a bug in one spot. The meaning of most numbers lives only in the Chinese end-of-line comments, and the same values are shared with other screens. ActOtherDeviceRomlist, ActDevList and ActSearchResult also switch on some of 1015, 704, 1023, 1024 and 1. If one screen's codes drift, nothing catches it. I want one shared set of names in the existing Const class, such as Const.ACT$ROM_DETAIL, Const.ACT$GET_SCORE, Const.SERVER_ERROR, Const.NETWORK_ERROR, Const.REFRESH_NETWORK_IMG, Const.ACT$DOWNLOAD_REFRESH, Const.DOWNLOAD_LVDOU and Const.DOWNLOAD_OBSERVER. Every activity should use them.

I could declare private constants inside each activity, but that only moves the duplication. The codes cross class boundaries through URLDataThread and the observer machinery, so they belong in a shared place. For the reply types I compare against TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. These are unqualified here, so they are probably declared on the JsonInflater interface this class implements. I still need to confirm they carry 3, 1 and 2. For the dialog buttons the framework already names the values, so DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL replace -1 and -3 rather than adding constants of my own.

Values are the real risk. The case labels must stay compile-time constants, so the Const entries have to be static final ints. Each must equal the literal it replaces, or a reply posted by URLDataThread or another screen will silently miss its case. In particular, Const.ACT$ROM_DETAIL has to stay 1015, because ActOtherDeviceRomlist uses it too. If two names in the same switch end up with one value, the compiler rejects the duplicate label, which is a useful check. Two distinct codes collapsing into one name would not be caught, so I need to review the values carefully. The behaviour around these codes must not move. isReadingDetail stays true until the detail case runs, so a server or network error during the first load still finishes the screen. A successful score fetch still chains into getRomCommentUrl. A score submission with a comment still fires the save-comment request. The progress case still only redraws when taskState is 3.

The same replacement has to happen in every other activity that uses these numbers, so the names mean one thing project-wide. Comments that cite a case by number need rewording to cite the name. The comment on the reply types should stop listing numbers and just say that the OK type carries JSON and the error types carry only the failure kind.

A test should pin each named constant to its previous numeric value, and confirm the three type names equal 3, 1 and 2. It should also drive inflateByJson with each `what` and code combination and check which message reaches the handler. A server error during the initial detail load should still close the activity, and the same error afterwards should only show a toast.